The doc comments in IMFavoritesFragment name methods and LiveData fields that the code does not use. They say initView where the setup happens in initViewAndEvent, and deleteLiveData where removal results arrive through cancelLive. Readers trust these comments to trace control flow, so they should match the real identifiers.

The file header says initView builds the list and refresh layout, starts the first load and observes the three view-model streams. The setup hook that does this is probably initViewAndEvent, which matches how the neighbouring activities describe their lifecycle. The remove listener's comment says the row leaves the list when deleteLiveData reports success. The delete result stream is probably cancelLive, so that comment points a reader at a field that doesn't exist. The code itself is fine. Only the prose has drifted from the names.

I am keeping this to renaming the identifiers in the two comments so they match the code. I am not rewording the rest, because the behaviour they describe still holds: page handling, the delete-then-wait-for-result flow. The same drift runs across sibling files, for example initView versus initViews in the popups, so they need the same check, each against its own real method name. Nothing about runtime behaviour changes, so the only verification is reading each named identifier against the class.